The marketplace products base fragment no longer compiles against its view model. The view model now exposes the vehicle VIN, the selected partner and the product result through accessor functions rather than Kotlin properties, but the fragment still reads them as properties (`vin`, `selectedPartner`, `productResult`). Until the fragment reads these values in the way the view model now offers them, the module does not build and no marketplace partner screen can ship. Behaviour should stay exactly as it is: same loyalty detection, product filtering, partner images, info dialog, click tracking and URL handling.

Right now the fragment reads these three values from `mViewModel` with property syntax. `vin` is used to find the matching vehicle in `appSettings.vehicles` for `vehicleMakeName`. `selectedPartner` drives a lot: loyalty detection for JEEPWAVE and WAGONEER_CLIENT_SERVICES, the Maserati public charge error layout, the warranty and eSolutions status icons, the consent check, the per-partner URL `when`, the app-id fallback, click tracking, the top and thumbnail images, the info button, and the info dialog's stacked logo. `productResult` is the LiveData passed into `combineLiveDataArray` and then read again to fill `adapter.products` and to find the call URL sent through `postMessage`.

The view model has moved these three to `getVin()`, `getSelectedPartner()` and `getProductResult()` functions. Kotlin only lets me use property syntax for a Kotlin property or a Java getter. A Kotlin function that happens to be named `getX()` does not qualify, so every property-style access here no longer resolves. `partnerName` is still read as a property and probably stays one, so I will leave that read alone and check that it still resolves.

The fix is to switch each read to an explicit call and change nothing else. I could bring back properties on the view model, or add extension properties in this file that forward to the functions. Either would keep the fragment untouched, but it would also undo the view model's chosen API, or hide it behind a second name that only this file knows. Calling the functions directly keeps one way to read each value and makes the call sites honest about what they are.

I will mirror the current structure exactly, including where a value is read more than once. For example, `observeProductsData` checks `getProductResult() != null` and then calls it again with `!!`. The consent branch calls `products?.value!!.data!!.consent`. Several branches call `getSelectedPartner()` twice in a row. Caching these in local variables would be tidy, and it would guard against a function that returns something different on each call. But the current property reads already have the same repeated-read shape. If the functions simply return stored fields, behaviour is identical. I will probably confirm that `getProductResult()` returns the same LiveData instance each time and does not build a new one. If it built a new instance, the observer passed to `combineLiveDataArray` and the later reads of `value` would diverge. That case would call for a local.

The change reaches the nested click handler that goes through `fragment.mViewModel`, so those two reads need updating too. Because no other file changes, subclasses of `MarketplaceProductsBaseFragment` may still read these values with property syntax and would fail the same way. I need to search for other uses across the project rather than assume there are none.

A test mostly needs to prove the build and that behaviour is preserved. With the view model mocked to return JEEPWAVE or WAGONEER_CLIENT_SERVICES from `getSelectedPartner()`, `loyaltyProgramActive` should be true, and false for other partners. When `getProductResult()` returns null and the partner is MASERATI_PUBLIC_CHARGE, the recycler should hide and the services error layout should show. In the SUCCESS_LOYALTY_PROGRAM_NOT_ACTIVE state the adapter should receive the filtered product list. `vehicleMakeName` should resolve through `getVin()` and fall back to the selected vehicle when no VIN matches.